The progress report screen imports its helpers from packages and names that no longer match the rest of the learning module, and some names are unclear. Background work runs through `b_2.b` and `b_2.c`, and JSON goes through `d_2`. Nobody can tell what these calls do without digging. Other learning classes are already moving to the standard async, JSON and LiveData APIs and to the reorganised logging, gesture and state packages. This screen should build again against those packages and read the same way. The pack grid, the per-activity bar and the total progress bar must keep their current behaviour and ordering.

Right now ProgressReportActivity pulls `RecyclerSwipeListener` and `SwipeListener` from a `swipe` package, `Logger` from `common`, and `AppState` from `appdata`. Elsewhere in the module, files already import `logging.Logger` and `state.AppState`, so the classes this screen uses have moved and the old imports need to follow them. The gesture classes go to `gestures`. The screen also does three background jobs through `b_2.b(this, null) { asyncContext -> ... }` and hops back with `b_2.c(asyncContext) { ... }`. Those jobs are the initial load of `packCompletedList`, the per-activity progress, and the total progress. JSON work goes through `d_2()` with `s` to serialise and `h` to parse. None of those names says what it does.

The call shape already tells me what `b_2` is: a start-on-background call with a nullable second argument and a context-bearing lambda, plus a post-to-UI call on that context. That is the Anko `doAsync` / `uiThread` pair. The new viewmodel code uses `MutableLiveData` and `Gson` directly instead of short aliases, so I'll do the same here. I'll call `doAsync(null) { ... }` and `uiThread { ... }` on the implicit async receiver, and construct `Gson()` where `d_2()` was. Another option is to hand-roll the work on a handler or executor, the way the viewmodels post to `mBgHandler` and `mUiHandler`. That would be a behavioural rewrite, not a rename, and the activity has no such handlers of its own. Keeping the same primitive keeps the threading identical.

Ordering is the part I must not disturb. The comment in `onCreate` says `packCompletedList` is assigned inside the async block. It also says the first `refreshTheme` and `updateTotalProgress` run only after that, because both match activities against the list. So inside the UI hop the order stays `mAdapter?.setCompletedPackList`, then `refreshTheme(mActPos)`, then `updateTotalProgress()`. Likewise, `totalCompletedPacks` is accumulated on the background thread in both progress methods, and `totalPacks` is too in the total-progress method. They are read only inside the UI block, so they must stay inside it. I keep the `null` first argument exactly as it was rather than guessing at an error handler. A query that throws therefore behaves as it does today. `packCompletedList` and `activities` are nullable and stay handled with `?.`, so an empty database still yields zero totals.

One thing I'm deliberately not touching is the method names on the JSON object. The calls stay `Gson().s(...)` and `Gson().h(data, PlistObj::class.java)`. One sibling viewmodel already calls `fromJson`, but another still uses `h` and `s`. That shared state probably needs a follow-up look to confirm these names resolve against Gson, for example through extensions. I won't rename them in this pass without checking. The same applies to `initNewPacks`, which parses `latest_learning` and logs the new activity ids.

Beyond this file, everything that shares these helpers has to move in step, or the build breaks. The learning viewmodels switch their `x_2` fields and the `removePack` and `loadActivities` return types to `MutableLiveData`. `LearnChildActivity2` picks up `logging.Logger`, `ViewModelProviders` and `NetworkInfoHelper`. `LearningPackViewModel.sortPacks`, which this screen calls, must still accept the same arguments. The Anko dependency must be available on the module's classpath.

For verification, I'd want a test that seeds progress rows and opens the screen. It should check that the adapter gets the completed list before the first theme refresh, and that both bars show the same counts as before. The current pack's bar is `pack_progress` and the overall one is `total_progress`. A run with no rows and no `latest_learning` key should show empty bars and no crash.